When a user logs out from the Mine tab, or the app fetches a temporary token for an unlogged-in user, only the old static fields are updated. The persistent store behind AppConfig.getInstance() keeps the previous logged-in user, or misses the unlogged-in id and token. Other parts of the app are not told that the user changed. Logout and anonymous-token state should be consistent everywhere, and listeners should learn about the change.

Today the logout branch in MineFrag resets AppConfig.userName, userId and userLoginTag, then blanks the SharedPreferences keys. It never clears what AppConfig.getInstance() holds. Login flows elsewhere already write through saveLoginedUserIdAndToken, so after logout that stored user probably outlives the static fields. On logout I call AppConfig.getInstance().clearLoginedUserInfo() and then LoginUserChangedBroadcastReceiver.onChanged(), so whatever listens for user changes reloads. Where the unlogin token response is parsed, I also pass unloginedUserId and accessToken to saveUnloginUserIdAndToken alongside the static assignments.

I am not removing the static fields or the SharedPreferences writes, because other code probably still reads them. The same write-through and broadcast belong in AppUtils' logout, in LoginActivity and RegisteredVerificationActivity after UserInfo.init(), and in every place in AssetsFrag and CallService that sets temporaryToken. Test setup should log users in through saveLoginedUserIdAndToken plus init instead of setCurrentUser, and the session reset should clear the unlogin pair too. A test should check that after logout the instance holds no logged-in user and a user-changed notification fires.